The shop-collection helper reads backwards. Its check task calls a method named as if it adds a shop to the user's collection, and its collect task calls one named as if it only checks. The same mix-up exists for the goods check that sends the ticket. The code works, but the names mislead anyone reading or reusing the service. Each call should name what it really does, and runtime behaviour should stay exactly as it is.

In this class, ShopCollectionCheck's doTask calls collectionServices.addShopCollection, and ShopCollection's doTask calls checkShopCollection. That only works because the service names are swapped. The method named checkShopCollection builds a CollectionAddRequest, so it really adds. The one named addShopCollection is probably the real status check. addCollectionWithTicket has the same flaw: GoodsActivity calls it under type == CHECK, and SecBuyGoodsActivity also uses it for a check. Rewriting only the calls here would turn a status check into an add. So I rename the service methods to match their bodies (checkShopCollection, addShopCollection, checkCollection), fix their Javadoc, and swap the two calls and the comments in this class. The request each task sends stays the same.

The risky part is that both shop names still exist after the rename. Any caller I miss still compiles but does the opposite of before. I need to search the whole project for every use of those two names. A leftover addCollectionWithTicket call will at least fail to build. A test should confirm that check() sends only the status request and never adds, and that the collect path sends CollectionAddRequest with the shop id.